The title screen that comes up after the unpack splash is a class called `SplashScene2`. The name says nothing about what the screen is, and it is easy to confuse with `SplashScene`. The class should be renamed for what it is, the title screen. Every reference, including the tests that wait for it, should follow the new name so the build and tests still pass.

`SplashScene2` in `com.jalberio.ddt.login` is the scene that `SplashScene` creates and keeps as `menu`. It shows version-check status through `setStatus`. A tap on it leads on to `StartScene`, and `PacketProtocol` calls `initPlatform` on it for the `GUIDE_STATE` reply. The tests and comments already call it "the title", and its log TAG is "LoginScene", so the class name is the odd one out. I'll rename it to `TitleScene` rather than only adding a comment, because the "2" suffix suggests a second splash, which it isn't. I'll leave the TAG string alone so logging stays as it is.

A rename in Java breaks every importer, so I have to update all of them. In main code that is `SplashScene`'s field and constructor call, `NetworkSettingsListener`'s owner field, `VersionChecker`'s write to `cardCheckPending`, `PacketProtocol`, and the class's own self-reference in `setStatus`. In tests, the `instanceof` waits need updating in `BackKeyTest`, `FXDDTActivityTest`, `NewUserTest`, `EquipmentManagerTest`, and the helpers `NewUser`, `SocialGame` and `HallGame`. Behaviour must not change. The existing launch tests, which wait for the title scene within their timeouts and then tap through to `StartScene`, pin that down once they compile against the new name.